The proxy policy screen's view model no longer lines up with the policy state it reads. It refers to state fields and methods under names that no longer fit, uses the wrong counter when bumping the notice id, and passes the wrong arguments to its polling coroutine. It also launches the member-selection action through a coroutine class that does not do what this screen needs. The view model should build and behave correctly again. Selecting a group member should mark the screen busy, show any failure as an error notice, clear the busy flag, and refresh. Other code also needs to drive this view model through a shared interface.

The view model's state updates go through `PolicyState.copy`, whose parameters are configured, runtime, runtimeConfirmed, runtimeUnavailable, refreshing, stale, operating, notice, noticeId, noticeIsError, delays, manualTests and a mask. `setCurrentState` passes `state.version + 1L` into the noticeId slot. Each new notice should get the next notice id, so it should use `state.noticeId + 1L`. The manual branch of the action reads `current.live`, but the runtime snapshot on the state is `runtime`. The guard calls `isRuntimeActive()` and `hasSelectorRuntime()`. I move it onto `isOperationActive()` and `isRuntimeInactive()`, since `isRuntimeInactive()` is the name the state exposes. The guard's explanatory comment still describes the old wording, so it needs a second look once the names settle.

The polling launch builds `ConfigSyncCoroutine` with an extra null argument. It should pass only the view model, the captured `pendingId` and the kind byte. Everything else about the polling stays as it is. `pendingId` is still read at launch time, and the job is still kept in `timeoutJob`.

For `handleEvent`, the launched block is currently a generic `SuspendActionLambda`. I want a dedicated task for kind 29 that does four things. It runs the screen's suspend action. It turns a non-cancellation exception into an error notice through `setCurrentState`. In a `finally`, it clears operating with a compare-and-set retry loop. It then calls `refresh(false)`. Cancellation is rethrown and not reported, so a cancelled scope does not show a spurious error. The `finally` still clears operating on cancellation. I considered putting this logic in the view model itself, but a separate coroutine class matches how the other tasks here are launched.

Other code needs the view model's flow, the running flag, version, pendingId and dirty, and needs to call `updateRules`, `setCurrentState`, `refresh` and `startPolling` through one interface. So the class implements `lg2`, whose default methods cast back to the view model. That interface reaches `running`, `version`, `pendingId`, `dirty` and `stateFlow` directly. I still need to check those members are visible from it, and that `pendingId` is writable.

Tests should cover three things. Consecutive notices get increasing noticeIds. A failing member-selection action leaves operating false, sets an error notice and triggers a refresh. A manual run takes its group members from the runtime snapshot when one is present.